The generated row classes for lookup tables such as task impacts, task flag types, artifact types and quantity types address their columns with bare numbers. They use 0, 1 and 2 for the SQL-expression flags and the DML list, and 1, 2 and 3 for result-set reads. The class already names these positions as column-index constants, but the row code ignores them, so the numbers and the constants can drift apart. A reader also has to count to know which column is meant. The row classes should refer to columns by their named indexes everywhere, with behaviour unchanged.

Today TaskImpactRow mixes two ways of naming a column. The comments say slots 0, 1 and 2 follow COLAI_ID, COLAI_CAPTION and COLAI_ABBREV, yet the code indexes with literal 0, 1 and 2. That covers getDataForDmlStatement, the setters that clear haveSqlExprData, the set*SqlExpr methods that call setCustomSqlExpr, and toString. populateDataByOrdinals reads rs.getInt(1), rs.getString(2) and rs.getString(3) directly. Nothing is broken now, but the link between a column and its slot rests on a comment. If a column is ever inserted or reordered in the schema, the constants will probably be regenerated while these literals keep their old values. Values, flags and SQL expressions would then be misrouted without any error.

The fix is to use the constants that already exist for the purpose. COLAI_* covers the array-style indexes into haveSqlExprData and sqlExprData. COLRSI_* covers the 1-based result-set positions. The two families must stay separate because their bases differ: COLAI_ID stands where 0 stood, and COLRSI_ID stands where rs.getInt(1) stood. Mixing them would shift every read by one column. I still need to confirm in the full class that each constant equals the literal it replaces, namely COLAI_* as 0, 1, 2 and COLRSI_* as 1, 2, 3. The whole change depends on that, and it should leave runtime behaviour unchanged.

I considered other options. One is a small helper that builds the CustomSql-or-value object per column. Another is a loop over column descriptors. Either would reshape code that is generated per table and would alter several files in different ways. A direct one-for-one substitution of literals with constants keeps each method recognisable and easy to check against the comments. The order of list.add calls in getDataForDmlStatement still carries meaning. It must match the column order id, caption, abbrev, and the constants do not remove that requirement, so the comment stays.

One subtle point is in populateDataByOrdinals. getInt returns 0 for SQL NULL, and wasNull reports only on the latest read. The id read must therefore still happen first, with wasNull checked before caption or abbrev are read. Swapping the literal for COLRSI_ID does not touch that sequence, and I will keep the statements in the same order. The populateDataByNames path uses a name-to-index map and needs no change here.

The same pattern repeats in the sibling row classes: TaskFlagTypeRow, ArtifactTypeRow, QuantityTypeRow and probably other lookup rows. They carry identical literal indexing, some with super. and some without. I will apply the same substitution to each, including their toString methods. A few comments there speak of "flag 1" and "flag 2", and those may be worth a look so they match the named style. I also want to check whether other callers of setCustomSqlExpr or haveSqlExprData in these classes still pass raw numbers.

For tests, I want to pin down that behaviour is identical. Setting a SQL expression on caption alone should make getDataForDmlStatement return a CustomSql in the second slot and plain values in the others. Calling setCaption afterwards should clear that flag. A result set with a NULL id must load id as null, not 0, with caption and abbrev read from the second and third columns. toString should report the SQL-expression marker against the correct field. A plain compile check also confirms that every constant resolves in each class.